The payments quick actions screen builds its transport and transfer buttons by calling `isSubAccount()` and `isStatusBlocked()` on the blocker provider as functions. The provider's API is moving to read-only properties, and this screen must follow so the module still compiles and keeps its current enabled-state rules.

Each quick button in `PaymentsQuickActionsViewModel` gets its enabled flag from `blockerProvider.isSubAccount() || !blockerProvider.isStatusBlocked()`. That is true for sub-accounts, or when the status is not blocked. The blocker provider is being changed so these two checks become Kotlin properties instead of zero-argument functions. Once that happens, the call sites here no longer compile. I'll read `isSubAccount` and `isStatusBlocked` as properties and keep the expression exactly as it is, so the meaning stays the same.

I'm not adding a second accessor on the provider, because leaving a function beside the property would split callers between two spellings. It's worth checking whether the properties are computed on each read or cached. Here they are read once, when the button list is built, so timing only matters if the blocked status can change while the view model is alive. Other callers of the provider need the same update. A test should pin the enabled flag for all four combinations of sub-account and blocked status.